The pro screen and the "report fully drawn" action both cast the host context or argument to an activity type with an unclear name, `d.j`. That hides what the code actually needs. These casts should name the real AndroidX activity type, so the requirement is readable and matches what every other use expects.

In ProScreen, the code reads the Context from the composition locals and casts it to `d.j`. It then passes that activity to `com.facebook.appevents.h_2.p` to get a factory. The comment already says the cast requires the composition's context to be a particular activity type. The ActionFunction case 5 branch does the same kind of cast on `arg` before it calls `reportFullyDrawn()`. What both places really depend on is ComponentActivity, because it provides `reportFullyDrawn` and what a view-model factory needs. So I'll cast to `androidx.activity.ComponentActivity` and add the import. I won't add a safe cast or a fallback: the current behaviour already throws when the context isn't that activity, and I'm keeping that as it is.

Other references to `d.j` probably exist elsewhere and still need a look. It's also unclear whether `h_2.p` declares its parameter as `d.j`; it may need to accept ComponentActivity too. A test should check that ProScreen still composes inside a ComponentActivity host. It should also check that action case 5 calls `reportFullyDrawn` on a ComponentActivity and returns null.